In the paint routine's frame-animation block of ConditionRegistry, the current time is held in a local named `i`, which reads like a loop counter and hides that it is a millisecond timestamp compared against lastFrameTime. Give it a descriptive name so the timing logic is readable, with no change in behaviour.

The block reads System.currentTimeMillis() into a long `i` inside the if condition. It checks whether that value is at least lastFrameTime + animDelay, and if so increments animFrame, wraps it to 0 once it exceeds animFrameMax, and stores the value back into lastFrameTime. The comment already says this throttles advancement to once per animDelay milliseconds. The name `i` works against that comment, since elsewhere in this class `i` is probably an index. That makes the comparison and the assignment to lastFrameTime harder to check at a glance.

I am renaming the variable to nowMillis, which states both what it holds and its unit. I am keeping the assignment inside the condition and the declaration where it is, so the comparison, the `>` wrap test and the update happen exactly as before. The variable is only used within this block, so nothing else needs to change. This is a pure rename, and any existing behaviour around frame timing should stay identical.